When a user taps a share target whose app is not installed (for example TikTok or Messenger), nothing useful happens. Instead they should land on that app's store listing so they can install it. The store app is preferred, and the web listing is the fallback.

The shared UI helper object has no way to send the user to an app's store page. The new share code, like the TikTok resolver and the Messenger/Facebook image helper, can detect that a target package is missing: the resolver returns null, and the helper returns false when no activity resolves. At that point callers have nowhere to go. I want one shared helper that takes an Activity and a package name. It builds a market:// details intent and, if the package manager resolves it, uses that. Otherwise it falls back to the Play web details URL. I keep this in UIUtils rather than in each share channel so the store logic lives in one place.

Edge cases: a device with no store and no browser, where startActivity would throw ActivityNotFoundException. I catch it and log it, so a share tap never crashes. On Android 11 and later, resolveActivity for market:// probably needs a manifest queries entry, so that still needs a look. Tests should check that the market intent is chosen when it resolves, that the web URL is used when it does not, and that a missing handler does not crash.